The activities' findViews methods clutter every view lookup with explicit casts such as (TextView) or (CheckBox) in front of getView and findViewById. The casts add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In FireHandleActivity.findViews, each field (fireHandleDeviceDisplay, and the true, fault and test checkboxes) is assigned through getView with an explicit cast. The same pattern repeats across many activities, including the ViewHolder lookups in LoginActivity that call view.findViewById. Dropping the casts only compiles if getView is, or already was, a generic method that infers its return type from the assignment target. That probably needs a look in the base activity class. findViewById is already generic on recent Android SDKs, so its casts are redundant too.

I am removing the casts rather than keeping them for readability, because the field types already state the intent. The behaviour does not change: a mismatched id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The other activities need the same treatment. No new test is needed beyond a compile and a smoke launch of each screen.